Every generated message's parseFrom computes the serialized size before returning, which walks all fields again on each decode even when the message is never re-serialized. Parsing should only parse, with the size worked out on demand. This matters on the hot request-decoding path.

Today each parseFrom, ResponseHeader included, tracks a _hasUnknownFields flag. The flag is set in the default branch, and in ResponseHeader also when the code value does not map to a known enum. After the loop, if nothing unknown was seen, parseFrom calls getSerializedSize() and stores the result in _cachedSize. That is a second full pass over the fields on every decode, nested messages included, and most decoded messages are probably only read, never written back. I will drop the flag, the post-loop computation and its comment, so parseFrom ends by keeping _parsedBuffer. I make the same cut in every generated message class: ParentRanges, KeyValue, NamespaceProperties, the request types and the others.

This relies on getSerializedSize computing the size lazily when _cachedSize is unset, and on clear() resetting it. I still need to check both rather than assume them. Without the eager path, the care around unknown fields has nothing left to guard. Tests should check that after parsing, getSerializedSize matches the bytes writeTo actually produces. They should cover inputs with unknown tags, an unrecognised ResponseHeader code, and zero-valued or non-minimal encodings, where the input length differs from the re-encoded size.